Changing a key, value, timestamp or duration on a StringPairMessage or LongPairMessage after its serialized size has already been computed leaves the cached size stale. Serialization then uses the wrong length and output can be corrupt or truncated. The size should always match the message's current contents.

These hand-written message classes cache their serialized length in memoizedSize. The setters setKey, setValue, setTimestampMs and setDurationMs set the has-flag and store the new field, but they leave the cache alone. If something asks for the size (probably getSerializedSize or a writeTo path) and the caller then changes a field, later size queries return the old number. A longer string or a varint that needs more bytes would then be written with a wrong length prefix. I still need to check how the size is computed and that -1 is the sentinel it tests for.

The smallest fix is to reset memoizedSize to -1 in each setter, so the next size request recomputes it. I don't want to drop the cache altogether, because repeated size calls during writing would then redo the work. The same applies to any other mutator in these classes, so I'll scan for them. A test should get the size, change a field to something of different encoded length, and confirm that the new size and the bytes written match a freshly built message.